Failure logging in the screen tracking event logger goes through an opaque logger, `gt.a_2`, called as `a_2.a.e(...)`. It is unclear what that is. The task is to route these error logs through the project's standard logging library, so failures to log screen events behave and show up the same way as logging elsewhere in the data layer.

In ScreenTrackingEventLoggerBase there are two failure paths. One logs a screen event and the other logs a TrackingEvent. Each collects a Result. If the exception is a CancellationException it first calls currentCoroutineContext().ensureActive(), so a real cancellation is rethrown and not logged. Any other error goes to `a_2.a.e(t, message)`. The accessor name `a_2.a` tells us nothing, and other classes in the data layer are moving to Timber at the same time. I plan to swap the import for timber.log.Timber and call Timber.e with the same throwable and message text. I'll leave the cancellation handling alone, and also the rule that `this.screen` is assigned only on success.

I only need to replace the error-level calls. The mapping other files use to replace `c` with `d` and `n` with `w` doesn't come up here. After the swap, I still need to search for any remaining `gt.a_2` imports elsewhere. A test should check two things. First, a failing log call records an error carrying that throwable and the same message. Second, a cancellation in an inactive coroutine context is rethrown and not logged.